The motion template grid binder is tied to how the application holder exposes its context and to the raw view names of the card binding. The aim is to move it to the shared `instance().context()` access path and to the descriptive name for the selection mask that the sibling motion binders now use. Selection highlighting and grid sizing must behave exactly as they do today.

Right now MotionTemplateBinder computes the companion `itemWidth` from `ResourceUtils.getScreenWidth(AppHolder.context)`, minus two 12dp margins and three 8dp gaps, divided by four. `itemHeight` equals that width. On bind, it toggles `binding.divider` between VISIBLE and GONE depending on whether `selectedTemplate?.id` matches the item id, and sets the title colour in both branches so recycled holders never keep the previous item's state.

The free-motion binder is moving to `AppHolder.instance()` from the common util package. It also reaches its card views through named extension properties such as `fistContainer` and `selectMask1`. An extension for `ImageCardBindingBase` exposes `divider` as `selectedMask`, so I switch both branches to that name and leave the visibility values and colour logic unchanged. For the context I import `instance` and `context` and call `AppHolder.instance().context()`. The free-motion binder uses `appContext()` instead, and I should confirm both return a context where screen width reads the same. Since `itemWidth` sits in a companion, it is evaluated once when the class initialises, so the holder must be ready by then. A test should check that selecting an item shows the mask and the selected colour, that rebinding a recycled holder with an unselected item hides the mask and restores the normal colour, and that the computed item width is unchanged.